Every favourite/unfavourite request from the product lists passes a bare literal 1 as the channel argument to favoriteProduct. The number's meaning (the Android client channel) is invisible at the call site, and the same magic value is copied across many adapters and view holders. We want every favourite call to name the channel it reports, from one shared definition, so the value is readable, cannot drift between screens, and can be changed in one place if the server's channel codes change.

In this adapter, favoriteProduct is called from two branches. One builds the call inside the like-burst animation's end handler, right after ivLikeFrame is set back to GONE. The other, the else branch, sends the request at once with no animation. Both pass sessionToken, the literal 1, paramJson and the PushAgent registration id, then hand the call to HttpThreadLauncher with TYPE_IS_FAVORITE_PRODUCT. The 1 is probably the Android channel code the backend expects, but nothing at the call site says so. The same literal appears in RelatedProductsAdapter, BaseListProductItemViewHolder, CouponStoreAdapter and HomeSubjectAdapter.

I'll replace the literal with a named constant, CHANNEL_ANDROID, in the project's shared Constants class, holding the same value. I'll use it at every call site rather than adding a wrapper method on the activities. The calls cast context to different activity types, and some use enqueue directly, so a wrapper would touch much more than the one argument. Keeping the value the same means the request on the wire does not change. Constants needs importing wherever it isn't already. The argument's declared type in favoriteProduct still needs a look so the constant's type matches. I'll also search for other places that pass 1 as a channel to other endpoints, but I won't change those blindly.

The animation order, where the frame is hidden before the request goes out, and the success handling stay as they are. A test should pin down that the favourite request from both branches still sends the same channel value as before, so the server sees no difference.